Two test classes, ObservationDetailsTest and ObservationListTest, each keep private copies of the same helpers: one taps a list row by its text, the other confirms a dialog. The copies have already drifted apart. Tests should share a single version, so the behaviour is consistent and future tests can reuse it.

Both copies of okOn are the same. They wait for a showing dialog whose message matches, then click its positive button, handling both android.app.AlertDialog and the appcompat AlertDialog. tapRowWithText differs between the two. The ObservationDetailsTest copy polls with waitUntil, calling layOut until a matching TextView appears among rows.descendants(). The ObservationListTest copy calls layOut once and then runs its own recursive find with a non-null assertion, so it fails hard if the row is not bound yet. Both then climb to the nearest view with click listeners, stopping at the list's direct child, and call performClick.

I'll move the waiting version into the shared base class, AppTest, as non-private functions, because it covers the slow-binding case the other one misses. Then I'll delete the two private copies and the imports they alone used: RecyclerView in ObservationDetailsTest, and ViewGroup and TextView in ObservationListTest. The existing tests in both classes should keep passing unchanged. ObservationListTest tests that used the old single-pass lookup now wait for the row instead of failing at once.